In the store main screen, a failed follow or unfollow request leaves the follow button disabled for good, so the user cannot retry. After the activity is recreated, for example on rotation or process restore, the tab fragments stack up as duplicates in the content container. Both problems should be fixed.

The follow and unfollow calls have empty onFailed callbacks. The button `iffollow` is probably disabled before the request goes out and re-enabled only on success, so any failure leaves it stuck. I'll call `iffollow.setEnabled(true)` in both failure handlers so the user can tap again. It would be worth checking that success also re-enables it, or that the state is otherwise refreshed.

For the fragments, the setup always creates new main, goods and activity fragments and adds them to `R.id.activity_new_order_content`. When the activity is recreated, the FragmentManager has already restored the old ones into that container, so duplicates pile up. One option is to reuse the restored fragments through tags, but `mFragments` holds fresh instances everywhere, so it is simpler to remove whatever sits in the container before adding. I'll loop on `findFragmentById`, removing each one and calling `executePendingTransactions` so the next lookup sees the updated state. A test should recreate the activity and check that the container holds exactly three fragments, with only the selected one visible.